When I open a business card's detail page and tap the button to go to the shop, the products screen always shows the same fixed company's products, whichever company I came from. Tapping it should show the products of the company on the card, so users can browse that specific business's shop.

Right now onResume reads phone, companyName and shopUrl from the static HashMap SearchMain_business_card_Activity.getDtatByBusinessCard. The Shopplace_ImageBut handler starts Products_main_Activity with a bare Intent. That screen then loads a hard-coded "189275", so the shop button never knows which company was chosen. The list activity has to carry each row's id into that map under "companyID", taken from sp00.getID(). Then I can read it here in onResume the same way as the other fields and pass it as an int extra. Products_main_Activity falls back to 189275 when the extra is missing, so the product tab still works without a company.

One edge case matters. toString throws if the key is absent or null, and Integer.parseInt throws if the id isn't numeric, so the comment about required keys now counts six keys. A test should open a card, tap the shop button and check that the first product belongs to that company. It should also check that the product tab still shows the default company's items.